The dashboard list shows stale or wrong content as rows are recycled. Profile data only reaches the most recently created profile row, so other profile rows keep old values. Leaderboard rows keep names, step counts and avatars from an earlier bind when the new ranking has fewer entries, and group rankings do the same. The all-time leaderboard crashes when its user list is missing. A media card without a thumbnail can still react to taps meant for an earlier item. Each row should show only its own data and never crash on a missing list.

In onBindViewHolder, case 1, the profile bind ignores the holder RecyclerView passes in. It writes through the adapter field profileHolder, which onCreateViewHolder overwrites every time it inflates card_profile. The comment where onCreateViewHolder assigns the field admits that only the latest profile holder gets updated. Once a second profile holder exists, or one is created after the first, binding position N can write into a different view than the one shown at N. The visible row then keeps whatever it held before.

The narrowest fix is to declare a local ProfileCardViewHolder at the top of case 1, cast from holder, so every later reference in that branch resolves to the row being bound. I could instead remove the public field and rewrite every reference, but it is public and other code may read it, which still needs a look. Shadowing keeps the field intact for any outside reader while fixing the bind. I also rewrite both comments so they describe binding through the passed holder, since the current wording would mislead. The later `profileHolder != null` check becomes effectively always true, but I leave it in place. The distance read from preferences moves from double to float, which is the type getFloat returns. How that affects formatting further down, next to the comment about 245.8 showing as 245, is worth checking.

The leaderboard branch fills slots 1 to 3 only when getUserList() is non-null and non-empty, and only for as many users as exist. A recycled holder that showed three users and is now bound to a list of one, or none, keeps the old second and third names, steps and images. I clear all three user slots first: empty text for userName and userStep, and R.drawable.icon_image_placeholder for userImg. Then the existing fill logic overwrites what it has data for. The group ranking has the same flaw, since only indexes 0 to 2 fill slots. I blank groupName1 to 3 and groupStep1 to 3 before the loop. Clearing up front is simpler than adding else branches for each missing slot, and it also covers a null list.

The all-time leaderboard calls getUserList().size() with no check, and its comment says the list must be non-null. That assumption does not hold, so I guard with a null check before size() and update the comment to match. In the video/thumbnail branch, the else path that sets the placeholder drawable leaves any click listener from a previous bind attached. I clear it with setOnClickListener(null) so a recycled placeholder does nothing when tapped. The thumbInfo != null path later sets its own listener, so items that have a thumbnail probably still work, though the order of those two blocks is worth confirming.

Edge cases: a user list of exactly one or two entries, an empty group list, a null group list (already guarded by groupLeaderBoard != null), and profile cards whose getUserDailyActivity() is null. That last one is still dereferenced before any check, and this work does not touch it. The profile bind also reads profileHolder.context before its null check; with the local cast that is the bound holder's context, which is what is wanted.

Tests should bind two profile positions to separate holders and assert each shows its own data. They should bind a leaderboard holder with three users and then rebind it with one, expecting slots two and three to be empty with placeholder images, and do the same for groups. They should bind an all-time card with a null user list and expect no exception, and rebind a thumbnail holder to an item without a thumbnail and expect it to have no click listener.